When another anchor sends a PK invite, the invite card shows a blank circle where their avatar should be until the real image arrives. It should show the default avatar in the meantime, so the card never looks broken while the picture loads or if it fails. A test should guard this so it does not slip again.

In PkConnectView.setIsInitiative the avatar request is built with the url from pkVo.headUrl, and then R.drawable.common_icon_default_avatar is handed to setWidth. That is a drawable resource id being used as a width, so nothing is set to show before the remote image lands, and the size hint is a meaningless number. The intent is clearly a placeholder. I'll switch the call to the builder's placeholder with the same resource. The same mistake appears in both copies of PkConnectView, so both need the same fix. I'm keeping the rest of setIsInitiative as it is: the name text and the accept-box logic are not involved.

For the test I'll build a PkConnectView on the Robolectric application context. I'll give the PkVo a title and no headUrl, which matches the case where the other anchor's avatar has not come yet. I'll call setIsInitiative as the invited side, then stopCount so any countdown does not keep running. The test then asserts that anchor has a drawable and that its shadow was created from common_icon_default_avatar. Checking the resource id rather than just non-null is what proves the placeholder, not some other image, is shown. This needs the assertNotNull, PkVo and PkConnectView imports.